The number-formatting helper's method is called plainly `format`. It reads ambiguously next to `String.format` and says nothing about what it formats. The utility method should be renamed to something more descriptive. Every screen that shows money must keep showing the same text: income breakdowns, asset totals, balances, flows, invites and purchase amounts.

IncomeActivity fills its five income fields by passing each double through NumberFormatUtils.format with the "###,###,##0.00" pattern and a null rounding mode. The same helper is called the same way elsewhere. MyAssetFragment, TotalIncomeActivity, PayPwdDialogFragment, RechargeResultSuccessActivity, MyInvitesActivity, BaofooFlowActivity, ProductIncomeView and ProductAmountEditView all use it, with patterns such as "##0.00" and "#####0". ProductIncomeView passes RoundingMode.UP. I am renaming the helper to formatNumber, so every caller has to switch in the same step or the build breaks. I will search the whole project for remaining NumberFormatUtils.format references, not just these files.

I am only changing the name. The arguments, the patterns and the null-or-RoundingMode third parameter stay exactly as they are, so output should not change. The same sweep also touches unrelated names in MyAssetFragment, such as maskPhone and the isFirstResume flag. A test should pin down that formatNumber gives the same strings the old helper did: grouping separators, two decimals, negative amounts like those in the flow list, and round-up behaviour.